The font setup in EvWidget repeats the same loop twice, once to set Linear filtering on the default font's texture regions and once for the bold font's. It is a small cleanup: the behaviour should stay the same, with less duplication, so both fonts cannot drift apart when the filtering is changed later.

Today, on first use (when defaultFont is null), the code creates defaultFont and boldFont as plain BitmapFonts. It then runs two identical for-each loops over each font's getRegions(), calling setFilter(Linear, Linear) on every region's texture. The only difference between the loops is which font they read. That is a copy-paste hazard: if someone later changes the filter mode for one font, the other can easily be missed.

I'll fold this into one outer loop over a small array holding both fonts, with the same inner loop over regions. This keeps it local and avoids adding a helper method for a three-line body. The filter arguments and the null-guarded lazy setup stay exactly as they are, so nothing observable changes. Nothing else needs to change. A test, if any, would check that every region texture of both fonts ends up with Linear min and mag filters.